Several player-screen behaviours are broken. The shuffle state never reflects the loaded playlist's own setting. Tapping the repeat indicator always switches to repeating the current song, instead of moving on from whatever repeat mode is set. Leaving the screen before the audio service has finished connecting leaves the binding in place. Loading track metadata crashes when no playlist is loaded. The background cache-status refresh can crash if the playlist or audio service goes away while it runs. All of these should behave correctly so the controls match the playlist and the screen stops cleanly.

Two of these bugs come from a value that was meant to vary but is fixed. In getPlaylistMode the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL, and right after that the code checks whether mode is null before reading playlist.shuffleMode. That check can never pass, so the playlist's shuffle mode is never read. The click handler for R.id.indicator_repeat has the same problem: it switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The other cases can never run.

For the shuffle mode, starting mode as null is the smallest fix. The existing lookup then runs as it was written, and whatever comes after it in the method still handles a missing playlist. I still need to check that a null result is replaced by a default further down. For repeat, I switch on playlist.repeatMode and fall back to OFF when playlist is null. That way a screen with no playlist still acts as before, and a loaded playlist moves on from its real current mode.

The unbind code in the stop path only calls unbindService when serviceBound is true. The comment says this unbind pairs with the bind made in onStart or playTrack. If the screen stops after bindService was called but before the connection callback sets serviceBound, the bind request stays open and the connection leaks. I want to unbind whenever serviceBound or bindRequested is set, and then clear both flags as the code already does. One edge case needs checking: bindRequested should only be set when bindService actually succeeded. Otherwise unbindService may complain that the connection was never registered. I need to look at where that flag is set before I rely on it.

In the metadata task, the code reads playlist.folder with no null check. The check right after it already treats a null or empty folder as "no prefix", so returning null when playlist is null fits that path and the track's own uri is used as is.

The cache-status doInBackground reads activity.playlist and activity.audioService again and again from a background thread. It checks each for null once, but the activity can replace or clear either field on the main thread while the loop runs. A later read can then return null and crash, or it can mix two different playlists inside one pass. I take one local copy of each field at the start and use only those copies for the checks, the size, getItem, getCurrentItem, and the isPlaying, isStreaming and isPaused calls. The pass then works on one consistent snapshot. If the service is torn down during the pass, the worst case is one stale status update. That is better than a crash. I leave activity.cacheService as it is, since this work does not cover it, but it has the same kind of exposure.

For tests, I want to cover these cases. getPlaylistMode should return the playlist's shuffle mode when one is set. Tapping repeat from each starting mode should move to the next mode, not always to ONE_TRACK. Stopping the screen while the bind is still pending should end with no leaked connection and both flags cleared. Loading metadata with a null playlist should not throw. Clearing activity.playlist or activity.audioService while the cache task runs should not throw.